The second constructor of PressAnimationAction and its keyboard-action branch still use the opaque types D.G_2 and g.j0_2 and call g.g0_2.q. That makes it hard to see what the action works on and what it does when triggered. It should use the readable cache-store provider and dictionary-row types and call the phrase-screen edit-commit routine by its readable name. Behaviour must stay identical.

Today the second constructor takes a boolean enabled flag, a D.G_2 keyboard state, a g.j0_2 dictionary row, a v6.c_2 callback, a v6.a_2 action and two n1.V_2 states, and stores them in the generic fields. In the keyboard-action branch, when enabled is true, it casts those fields back and passes them to g.g0_2.q. The types and the call are opaque. These types probably already have readable equivalents under app.keyboard: CacheStoreProvider, clipboard.DictionaryRow, and the commitEdit function in PhraseScreensKt. So I am switching the constructor parameters and the casts to those names and importing them. I am deliberately leaving v6.c_2, v6.a_2 and n1.V_2 alone, and also the other kinds and the w6.k_2.f check, so the change stays narrow.

What matters is that the mapping is exact. D.G_2 must be CacheStoreProvider, g.j0_2 must be DictionaryRow, and g.g0_2.q must be commitEdit with the same six-argument order. Any mismatch would show up as a ClassCastException at the casts or as a compile error. I still need to check that every caller now passes the renamed types. The disabled path must still do nothing and return unit. A test should pin down two things. An enabled action triggers commitEdit once with the stored values in order. A disabled one never calls it.